Scene layers are picked by bare numeric index all over the game code, with getChild(2), getChild(3) and getChild(4) in different classes. Nothing says which layer each number means, so reordering or adding a layer risks silently attaching elements to the wrong one. Layer selection should be self-describing and defined in one place.

Right now BonusPopup attaches its ChangeableText to game.scene.getChild(3). Other classes use getChild(2) for coin and trophy sprites and getChild(4) for the score and "TIME UP" text. TimeUpText even carries a comment explaining that index 4 is the fifth layer. The meaning of each index lives only in the reader's head and in scattered comments.

I'll put named layer indices in com.evdeno.core, with SPRITES for 2, FOREGROUND for 3 and HUD for 4. Every call site then goes through those names, the BonusPopup text goes to FOREGROUND, and the explanatory comment in TimeUpText becomes unnecessary. I'm keeping getChild rather than holding layer references, so the scene setup stays as it is. The mapping has to stay exactly 2, 3 and 4, or sprites and text would change draw order. The code that creates the scene layers probably needs a look too, so it uses the same constants. A test should check that each name resolves to the same layer its old number did.